AdvertisingModule defines providers for CurrentUserProvider and Labeled, but Hilt never picks them up, so anything that injects those types has no binding. The other provider modules have the same gap. These bindings should join the singleton graph so that injection resolves.

Right now AdvertisingModule is a plain Kotlin object. provideNetworkCache builds a CurrentUserProvider whose getters look up entry points on every read. provideAdvertisingInfo returns the LKAdvertisingInfo object as Labeled. Neither carries any Dagger marker, so the processor ignores the whole object and the bindings do not exist. The fix is to mark the object as a Hilt module installed in SingletonComponent and annotate both functions with @Provides. I am keeping it an object with provides functions rather than moving to @Binds, because neither function is a simple interface-to-implementation alias: one wraps a store and the other returns a fixed object. This matches what I am doing in the sibling modules (AnalyticsModule2, AppModule, HandlerModule, IssueDownloadModule, ApiServiceModule).

Only the Module import is new here. Provides, InstallIn and SingletonComponent are probably already imported for the @Singleton provider and the entry point further down, but I still need to check. provideNetworkCache stays unscoped, which is correct: its getters must follow the current handler state and must not cache. I also need to confirm how the reworked ApplicationComponent2 component lists its modules. A test should check that CurrentUserProvider and Labeled both resolve from the singleton graph, and that the user value changes when the underlying store changes.